The click listeners in ItemCopyEditDialog, and in the other dialogs, name their unused lambda parameter view1, view12 and so on. These names are noisy and read like real views. The parameter should get one short, uniform name so the wiring is easier to scan, with no change in behavior.

In ItemCopyEditDialog, dialogView, topView, copyView and editView each get a lambda that ignores its argument. dialogView and topView call clickDismiss, copyView calls copyAndAllow and editView calls editAndAllow. The parameter is named view1 everywhere. Sibling dialogs other than LawyerAppraiseDialog number theirs view12, view13 and so on. None of these lambdas read the parameter. The name is clutter, and it is easy to confuse with the inflated `view` that the method later passes to setContentView. I'll rename it to the conventional `v` in every one of these listeners.

I considered method references, but the handlers take no View argument, and some pass their own arguments (computeStar(n), openComboOnBuy(context)). A uniform `v ->` lambda is the simplest consistent form. There is no shadowing risk, because `v` is not used elsewhere in the lambdas I'm touching, but I'll still check each method. Behavior stays identical: same targets, same handlers. A test would only need to confirm that each tap still reaches its handler, for example that tapping the backdrop still dismisses.